DreamFolderActivity extends the Hilt-generated base class Hilt_DreamFolderActivity, but nothing marks it as a Hilt entry point. So the base is probably never generated and the @Inject fields are never filled. The activity needs to build and receive its injected dependencies like the app's other Hilt screens.

The class already extends Hilt_DreamFolderActivity and uses javax.inject.Inject, so it is written in Hilt's Gradle-plugin-free style. That style only works if the annotation processor is told to generate the Hilt_ base. Without @AndroidEntryPoint, the processor probably skips the class: the supertype does not resolve, and even if it did, injection would not run. The fix is to annotate the class with @AndroidEntryPoint and pass AppCompatActivity::class as the value. When you extend the generated class directly, Hilt needs that value to know which real superclass Hilt_DreamFolderActivity should extend.

I could switch to extending AppCompatActivity and rely on the Hilt Gradle plugin's bytecode rewrite. But the superclass here is already the explicit Hilt_ form, and other activities in the project probably use it too, so I keep it. That means imports for AppCompatActivity and dagger.hilt.android.AndroidEntryPoint. A good check is that the build succeeds and the @Inject fields, such as the event manager, are set before onCreate uses them.